In the question-answer adapter, the time-picker and duration-picker helpers copy their title parameter into a local `header` variable that adds nothing. The same redundant-local pattern appears elsewhere in the codebase. The wanted outcome is identical behaviour with the needless variable gone, to make the code easier to read.

In `displayTimePicker`, the `title` argument is copied into a local `header`. That local is then passed either to `ProgramDayFragment.setInterfaceForTimePicker` or to `CustomTimePickerDialog.newInstance`. `displayDurationTimePicker` does the same before calling `setInterfaceForDurationTimePicker`. Its other branch already passes `title` straight to `showNumberPicker`, so the code is inconsistent. The local is never reassigned, and `String` is immutable, so passing `title` directly behaves the same. I am cleaning up the same pattern in several other places, such as temporary holders that are returned at once and an alias in the fragment's minutes-stripping logic. This file is one piece of that tidy-up.

I am leaving the control flow exactly as it is. A non-null fragment that is not a `ProgramDayFragment` still does nothing. Without a fragment, the code still casts `context` to `AppCompatActivity`. The existing comments describing that behaviour stay. There are no new edge cases. A test could pin down that the title string reaches the picker or the fragment callback unchanged in each branch. Since the change only removes a redundant local, compiling and running the existing checks should be enough.